This content-lambda class refers to Compose and Kotlin runtime types only through short, unclear names such as n0.j_2, n0.p_2, z0.m_2, gf.j_2, ff.e_2 and te.j_2. Anyone maintaining it has to guess what each one is. The signatures, casts and the javadoc on invoke do not say plainly that they deal with a composer, a modifier, a two-argument function or Unit. I want the class to use the real library names throughout, matching the sibling lambda classes. Every index should keep exactly the behaviour it has now.

Today ContentLambda extends gf.j_2 and implements ff.e_2. The two-argument invoke dispatches on index: 0 and 1 set view properties, 4 returns a saved-state Bundle or null, and 24 to 29 are fold steps. Every other index goes through content, which takes an n0.j_2 and an int. In content, each case first checks whether (changed & 0xb) == 2. If so, it casts the composer to n0.p_2, asks C() whether it may skip, and calls O(). The layout cases 8, 11 and 14 then build nodes with a z0.m_2 modifier that comes from z0.j_2.b. For the rendering indices, invoke returns te.j_2.a as its result. None of these names tells a reader what they stand for.

From how they are used, the meanings are clear enough. The class is the Kotlin lambda base plus the two-argument function interface. n0.j_2 is the composer interface and n0.p_2 is its implementation, the type that owns C, O, T and l. z0.m_2 is a modifier, z0.j_2.b is the empty modifier companion, and te.j_2.a is the Unit singleton. The sibling classes MultiCaseContent, g_2 and SectionContent get the same treatment. They move to Lambda with Function3, Composer and ComposerImpl, Modifier and Modifier.Companion, and Intrinsics.checkNotNullParameter. This file should match them so the whole group reads the same way.

My plan is a pure type rename. I will not restructure the dispatch or merge the many identical skip blocks, even though cases 2, 3, 5, 9, 21, 22 and the default are plainly repetitive. Folding them together would touch control flow and risk changing which cases return early after O(). Some cases return inside the C() branch and others fall through to a return, and that difference must survive. I will use fully qualified androidx.compose.runtime.Composer at the content signature and at the casts in invoke. I will import ComposerImpl and Modifier because they appear so often. The p_2 and m_2 imports, with their stray blank lines, go away.

Some edge cases need care. I keep the local base declared as z0.j_2 but give it the value Modifier.Companion. I still need to check that this assignment compiles. Either z0.j_2 must accept the companion, or the declared type of base has to change as well. The same question applies to SectionContent, where modifier is declared the same way. alignment (z0.f_2), h0_2, s_2, w_2, j3_2 and the painter call in case 15 stay as they are. The cast in case 15 that reads the tint from the composition local u0_2.a now goes through ComposerImpl.l, and I need to confirm that l returns the same object there. The javadoc on invoke should name kotlin.Unit.INSTANCE in place of te.j_2.a.

Beyond this file, any caller that calls content directly or expects ff.e_2 needs a look. The savedStateOwnerSetter and layoutDirectionSetter instances and the other shared statics now count as Function2. Code that passes them where ff.e_2 is still expected may break unless the two types are the same underneath. The other classes in the group that are not yet converted should follow, so that mixed naming does not creep back in.

A test should hold behaviour fixed across the rename. For every rendering index, invoke must return Unit.INSTANCE. With changed equal to 2 and a composer whose C() is true, content must call O() and emit nothing. Index 4 must still give back a Bundle or null. Cases 8 and 11 should still open group 733328855 followed by -1323940314, and case 14 should still open -483455358.